The interstitial callbacks still reach into their owner through explicit getter calls for the max-ads tracking config and the ads callback. The owning manager is moving to plain Kotlin properties for these, so those getter calls stop compiling. The AdMob interstitial callback needs to work against the property-style owner. Its behaviour must not change: every full-screen event should fire the same tracking calls and owner notifications, in the same order, as today. Ad reporting and the placement callbacks depend on that order, and any drift would skew ad metrics.

Right now `AdMobInterstitialCallback3` turns each `FullScreenContentCallback` event into tracking on `owner.getMaxAdsConfig()`, using `AdsName.AD_MOB.value`, `adUnitId` and `scriptName.value`. For clicks, impressions, shows, show failures and dismissals it calls `trackClicked`, `trackImpression`, `trackShown`, `trackShowFailed` and `trackDismissed`. On dismiss it also calls `owner.getAdsCallback().onShow(...)`, and on a failed show it calls `onStart(...)`. Both use `placementKey`. Around these calls it flips `owner.setAdsShowing` and notifies `listener`.

The need comes from the owner. Its config and callback accessors are becoming Kotlin properties, so the explicit `getX()` calls no longer resolve from Kotlin. I could keep getter functions next to the properties. That would put two names on one value, and the property already produces the same JVM getter for any Java callers. Switching the call sites to `owner.maxAdsConfig` and `owner.adsCallback` is the smaller and cleaner fix. `AdManagerInterstitialCallback` needs the same treatment. Any other callers of the old getters across the project probably need it too, and I still need to search for them.

This is a mechanical swap, and the main risk is changing behaviour by accident. I keep the statement order in every handler. In dismiss, `setAdsShowing(false)` comes first, then the listener, then `onShow`, then tracking. In show, `setAdsShowing(true)` comes before tracking and `onAdsShowed(0)`. The odd mapping of `onShow` on dismiss and `onStart` on a failed show is existing behaviour that callers may depend on. It stays as it is. This refactor is not the place to fix it.

A test should use a fake owner and drive each of the five events. It should assert that the tracker gets exactly one matching call with the AdMob name, the ad unit id and the script name. It should check that the placement callback gets `onShow` on dismiss and `onStart` on a failed show, with `placementKey`. It should also check that the showing flag and the listener calls happen in their current order.